In the email verification screen, the colour span that highlights the trailing email is held in a variable named `blackSpan`, though it applies the `button_violet` colour. The misleading name invites mistakes during upkeep. Rename it to match its colour, with no change in behaviour.

In `EmailVerificationActivity`, the code builds the string from `R.string.email_verification`, a space and the email. It makes a `ForegroundColorSpan` from `R.color.button_violet` and sets it over the last `email.length` characters with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable is called `blackSpan`, which contradicts the colour it holds. Renaming it to `violetSpan` fixes the name. I could also change the colour to match the old name, but the resource shows violet is the intent, so only the name should change.

This is a pure rename. The span range, flags, the `email!!` assertion and the `tv_email_text.setText` call all stay as they are. Nothing outside this method refers to a local, so no other code needs updating. The same naming cleanup is happening in `LoginActivity` and `SignUpActivity`. A test, if any, should only confirm that the violet span still covers exactly the trailing email.